In the lucky spin dialog, the helper called after a successful spin claim is named as if it shows a popup, and a comment says "Show spin rewards popup". It does not show anything itself, and the popup comes from the reward dialog right after. The name and comment should describe what the helper actually does, so readers aren't misled.

After the claim succeeds, the code starts the countdown, calls showSpinReward(it), and then builds a RewardDialogFragment with the reward type and amount. The visible popup therefore comes from that fragment, not from showSpinReward. The helper takes an optional LuckySpinRewards, checks that the activity is non-null, and saves the wheel's current position through PreferenceStore. Its body may go on to store more, which I still need to check. Its name and the comment above the call suggest a second popup, which is wrong and invites someone to "fix" a duplicate dialog that doesn't exist.

I'm renaming it to recordSpinReward, which matches the persistence it does, and dropping the misleading comment rather than rewording it. The existing comment above the RewardDialogFragment still explains the popup. Behaviour stays identical. The method is private, so only this call site changes, though I'll search the file for any other uses before renaming. No new test is needed beyond confirming the dialog builds and the saved spin position is unchanged.